The KYC step of the registration flow has gathered clutter that makes it harder to read and maintain. It has explicit casts on view lookups that the compiler no longer needs, private fields that nothing reads, and a bare 1.0f backoff multiplier repeated in every multipart upload's retry policy. Neighbouring registration code has the same kind of noise. I want the fragment cleaned up so it reads plainly, with no change to behaviour. Layouts, uploads, timeouts and retry counts must stay exactly as they are. The aim is to make later changes to this fragment easier and less error-prone.

KYCFragment wires up its views in onCreateView. It looks up the radio buttons, the two radio groups, the voter and driving-licence labels, and the three relative layouts used as image pickers for front, back and PAN. Each of these lookups casts the result explicitly, for example (RadioButton) or (RelativeLayout). Other lookups in the same method, such as edt_pancard_number and linear_dl, already assign findViewById without a cast. The method is evidently generic in the support libraries the project uses, so the casts are redundant. I'll drop them so the whole method follows one style. The inferred type comes from the declared field or local, so the resulting objects are the same.

The fields mParam1 and mParam2 look left over from the fragment template. Nothing I can find in this class reads them; the constructor and the rest of the class rely on mListener. Before deleting them I'll search the whole class for any stray assignment, because removing a field that is still written to would stop the build. If an assignment turns up, it goes too.

The multipart upload methods each build a DefaultRetryPolicy with a timeout of 40000, 0 retries and a backoff multiplier written as the literal 1.0f. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is also 1.0f, so swapping in the named constant says what the number means and leaves behaviour unchanged. I considered pulling the whole policy into a single shared field or helper, since the same three arguments repeat in five places. But that restructures the request setup, and the task is cosmetic, so I'll keep each call site as it is and only name the multiplier. The timeout and retry count stay exactly as written. With zero retries the multiplier has little practical effect, which is another reason to leave it at its current value and not tune it here.

The same tidy-up applies to the related files. SolnoniaRegisterActivity has the same redundant casts in onCreate. It calls setResult with -1 and 0, plus comments explaining that these mean RESULT_OK and RESULT_CANCELED, so I'll use the constants and drop the comments. It also has an unused name_arr split, and a METHOD local that is only passed straight to JsonObjectRequest, which can take Request.Method.POST directly. Another fragment's onActivityResult starts with a bare getActivity() call whose result is discarded, so that line can go. In SharedPrefManager, KEY_REDIRECT_TYPE is written twice in a row with the same value, and both writes come out of that method. That one needs a closer look, because removing both lines means that method no longer saves redirect_type at all. I need to confirm that nothing reads that key, or that it is stored somewhere else, before I remove both writes. Otherwise I keep one of them.

Edge cases are few, since almost every change here leaves behaviour the same. The points to watch are type inference on locals declared with a view type and the retry constant's value. Both are fixed by the library, so the risk is low.

For tests, the build has to compile, and the KYC screen should still toggle the driving-licence and voter-ID sections and hide the back picker by default. An upload should still time out after 40000 ms without retrying. The registration activity should still return OK or CANCELED for the same type values as before. If redirect_type turns out to be read anywhere, a check on saved personal details should confirm its value is still there.